The reward-ad listeners reach analytics events through a field called adHelper. That name hides what the field is: it holds the ad's per-ad data and builds its events. It should read clearly and be named the same way in the AdMob, TopOn and Hs listeners. Event logging must not change.

Today RewardShowCallback.onUserEarnedReward logs the reward event through adMobRewardAd.adHelper.getRewardEvent(). It attaches the response id only while rewardedAd is non-null and otherwise logs without it. The other reward listeners reach adHelper the same way for reward, click, close, show and load events: AdmobRewardListener, RewardFullScreenListener, TopOnRewardListener and HsRewardListener. The field behind all of these is now adData on the owning ad classes, so every reference to adHelper has to switch to adData or the code stops compiling. I am keeping the accessors getRewardEvent, clickEvent, closeEvent, showEvent and loadEvent as they are. A shim or alias that still exposes adHelper would leave two names for one thing, and that is the confusion being removed.

The edge cases stay as they are. The null check on rewardedAd is unchanged, and so is the order of logging before listener dispatch. Any code not yet updated that still mentions adHelper probably needs a look. A test should pin that the reward event bundle still carries the response id when an ad is held and omits it when the ad is null.